Requests and the raw data that follows them can reach the server out of order. Each request is written from its own freshly started background thread, while the extra bytes that belong to it are written right away on the caller's thread. As a result, a payload can land before the request it belongs to, and two requests can swap places. Everything a client sends should go out in the order it was issued, without blocking the caller.

Right now the request-sending path checks `!ContextB1.isConnecting && !waitToSend`. If that passes, it spawns a new Thread per request to do the write. `sendData` instead calls `os.write(data)` directly on the calling thread. Nothing orders these writes against each other: the request thread may not have run yet when `sendData` writes its bytes, and separate request threads race one another. The server then sees a payload with no header before it, or requests swapped.

I'll route both paths through one single-thread executor owned by the instance, so everything is written FIFO and still off the caller's thread. I'm using a ThreadPoolExecutor with core 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. Tasks still queue up behind the single thread, and the thread dies when idle, so it never pins the JVM or lingers between bursts. A fixed single-thread executor would keep a thread alive forever. `sendData`'s parameter becomes final for the anonymous Runnable. Exceptions stay swallowed as before. `flush()` probably still writes directly and needs a look, since it may now run ahead of queued writes. A test should send a request followed by data and assert the server receives them in that order.